The interface drawing code is hard to read because its names do not say what things are. The shared pixel buffer and clip state live on a class called ButtonWidgets, though it has nothing to do with buttons. Widget images come back typed as Definition, from methods named getModelForSlot and getModelByIndex. The actual 3D model comes from a method called getSprite. Anyone reading InterfaceDraw or the sprite classes is misled about what is being drawn and where. The names should match the meaning: a raster target, sprite images, and models. Behaviour must not change.

InterfaceDraw.drawWidgets saves the current clip rectangle from static fields on ButtonWidgets. It narrows the clip to the widget box, draws children, and restores the clip at the end. Kind 3 widgets fill or outline a rectangle through ButtonWidgets.fillRect and drawRect. Kind 5 widgets fetch a Definition from widget.getModelForSlot and blit its pixels. The inventory path fetches a Definition per slot from getModelByIndex. The model path calls widget.getSprite, which in fact returns a Model. The blit helper reads offsetX, offsetY, width, height and pixels off the Definition and writes into ButtonWidgets.pixels using pixelWidth and the four clip fields. Sprite and SpriteFrame both extend ButtonWidgets and read those same static fields.

The problem is naming, not logic. ButtonWidgets is really the global raster: a target pixel array, its width, a clip box, and rectangle primitives. The Definition objects returned by the widget getters are really images with offsets and a pixel array. getSprite returns a model, so its name says the opposite of what it does. Together these names make the drawing code read as though it handles buttons and model definitions when it handles rasters and images.

I want to rename rather than wrap. I could add a Raster facade that delegates to ButtonWidgets, but that leaves two names for one set of static state. Sprite and SpriteFrame would still extend the misleading one. Renaming the class itself means every subclass and every static access moves together. For the image type, a cast to a new type at each call site would only hide the mismatch. The Widget getters should declare the type they actually produce, so getModelForSlot becomes getImage and getModelByIndex becomes getImageByIndex, both returning SpriteImage. getSprite becomes getModel, since it returns a Model. AudioResampler's loader also has to return SpriteImage under a matching name, because the widget getters put its result into the holder cache and return it. Casts out of CacheBuffer.holderCache change to SpriteImage.

Edge cases are mostly about keeping behaviour identical. getImageByIndex keeps its odd divisor expression; I only rename the locals around it. getImage still returns null for a cacheId of -1 and still clears dirty when marker is not 127. InterfaceDraw passes 127, so that stays the same. In both Widget getters, loadFailed is still reset on entry, and in getImage it is still set when the load fails. The blit loop keeps its bounds exactly: rows outside clipTop to clipBottom and columns outside clipLeft to clipRight are skipped, and zero pixels are still transparent. Comments that mention the old names also need updating, such as the Widget decoder note about absent option entries, the getter javadocs, and the InterfaceDraw header.

Beyond the files I am touching, every other reference to ButtonWidgets, Definition as used for these images, and the three renamed Widget methods needs to follow. That probably includes AudioResampler and GameDraw, and I need to search the whole project. I also need to confirm that Definition is not used elsewhere for something unrelated. If it is, only the image uses move to SpriteImage. The holder cache's other users need a look so that no cast to the old type is left behind.

A test should show that the output does not change. It would draw a fixed widget tree, with a kind 3 filled and outlined rectangle, a kind 5 image, and an inventory slot image, into a small raster under a narrowed clip. It would then compare the pixel array with the output from before the rename. It should also check that the clip rectangle is restored after drawWidgets returns, and that blit leaves pixels outside the clip untouched.